Code working with the theme-package item binding cannot reach the category name container view. The base list binding that the theme-package binding extends does not take or expose that layout. Callers need it available as a field so they can show, hide or style the category header.

Right now ItemThemePackageBinding takes its views through its constructor. It keeps imgNew for itself and hands ivClose, layoutTags, layoutBottom, rvList, tvTitle and tvSubTitle up to RecyclerListBinding. Nothing carries a RelativeLayout for the category name. RecyclerListBinding is getting a layoutNameCategory field and a matching constructor parameter, so this class has to accept that view and pass it to super. Otherwise it no longer compiles. I append the parameter after imgNew, which keeps the existing argument order intact for subclasses. Since several of these parameters share types, a reorder could still compile while binding the wrong view.

CategoryItemBinding extends this class and must forward its own extra RelativeLayout, which it pulls from bindings[1]. Whether bindings[1] really is the category name layout still needs a look in the layout's id mapping. A test should inflate the category item and assert that layoutNameCategory is non-null and is the expected view, not some other RelativeLayout.